The fast-switch video pager fragment does not work with the standard AndroidX Fragment API. It calls lifecycle and fragment-manager methods under short, unclear names. Its start-up override is one of these, so the framework never calls it and the arguments are never read. The fragment cannot find its page fragments, release the host's postponed enter transition, or keep its disposables.

It should build and behave as a normal fragment. Arguments written by its builder should reach the fragment, and each page should be reachable by its pager tag. The client-show report should use the current report event class and carry the media's impression id.

Right now FastSwitchFragment calls methods that do not belong to the AndroidX Fragment or RxJava CompositeDisposable API as I know them. The helpers for refreshing and activating a page call L().q0("f" + position). The builder passes its bundle through t2(args). The start-up override is Z0(Bundle), and it reads each key through K(). The layout listener checks y() and later calls y().i0(). The delayed-refresh subscription is stored with disposables.b(...). What these names mean is unclear. The practical result is that the class does not line up with the framework. Because Z0 is not onCreate, fromPage, position, videos, keepPlay, showComment and the report fields would never be filled from the arguments even if the rest compiled.

I map each call to the real API from what the surrounding code expects. The pager comment says FragmentStateAdapter tags each page "f" + item id. Those pages live in the fragment manager of the fragment that owns the adapter, so the lookup becomes getChildFragmentManager().findFragmentByTag. The parent manager would only hold this fragment itself. The bundle access becomes setArguments in build() and getArguments in onCreate. The override turns into onCreate and calls super.onCreate. The layout callback has to release the host activity's postponed enter transition, so y().i0() becomes getActivity().supportStartPostponedEnterTransition(). The hosting activity probably calls supportPostponeEnterTransition before its own onCreate, and that still needs a check. Without the release, the screen would stay on the previous transition state. The disposable goes into the CompositeDisposable with add, so it is probably cleared along with the fragment's other subscriptions.

The report event also changes. ClientShowEvent now comes from the app.video.config.report package instead of the old com.app.module.video.core.report one. Its third constructor argument becomes media.getImpressionId() in place of getReportInfo(). Probably the relocated event expects an impression id string there, so I need to check its constructor signature. I also need to check that ContentMediaVideoBean exposes getImpressionId. The page math stays as it is: position / 20 + 1, so positions 0 to 19 land on page 1.

Some edge cases stay as they are on purpose. refresh() still looks up the page at the start position field, not the page currently on screen, and does nothing if that page has not been created yet; the comment already says so. The instanceof VideoPageFragment checks keep the lookups harmless when a tag is missing. When the arguments bundle is null, every field keeps its default. When a key is missing, the getters return null, 0 or false, and that matches the comment in onCreate.

Beyond this file, I need to check every place that builds this fragment or calls its page helpers. The keys in FastSwitchBuilder must still match the ones onCreate reads. VideoPageFragment's refresh() and activate() must exist under those names. Any other code that still imports the old ClientShowEvent package has to move with it.

A test should pin down a few things. A fragment built by FastSwitchBuilder with every field set should expose those values after onCreate, and a fragment with no arguments should fall back to the defaults. Once the pager has laid out, activateFragment should find the child tagged "f" plus the position and call activate on it. The client-show event should carry the media id twice, the impression id, and page position / 20 + 1. Finally, with showComment true, the delayed refresh should run on the main thread after the 300 ms timer, and the subscription should sit in the composite.